The metadata lookup helpers in SDKApplication ignore their default value. If the manifest has no meta-data block they crash, and if a key is missing the int lookup gives 0 and the string lookup gives null. They should return the caller's default in both cases, so missing config doesn't break startup.

Right now the int helper calls appInfo.metaData.getInt(key) and the string helper calls appInfo.metaData.getString(key) straight after fetching the ApplicationInfo with GET_META_DATA. When the manifest declares no meta-data, metaData is null, so both throw a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes. When the block exists but the key doesn't, getInt gives 0 and getString gives null, and defValue is never used. The existing comment in the int helper already says as much.

I'll null-check metaData and return defValue in that case. Otherwise I'll use the Bundle overloads getInt(key, defValue) and getString(key, defValue), which already return the default for an absent key. I'm not widening the catch, because that could hide real errors. A test should cover three cases for each helper: no meta-data block, block present but key missing, and key present.